When a user picks a city that has no inspection stations and then opens the tail-gas station picker from the home tab, the screen should clearly say there is nothing to show. It should display the "暂无数据" placeholder and hide the station list, not leave a blank or stale list behind. We want this behaviour covered so a city change on the home tab reliably drives the station query and the empty state, and so it cannot quietly break.

The booking tests today start from the default city and check the station list, detail and map screens when stations exist. Nothing covers a city with no stations, which is where the empty-state handling in SelectIMStationActivity matters. I suspect this path is probably the weak one: the selected city has to flow from the home tab's tv_city into the station request, and the empty response has to swap the list for the placeholder. So I want a test that walks the real user path instead of putting a city into preferences directly. That proves the city picked in AddressActivity is the one the picker queries.

The test grants location, signs in through CheckResultRun.startSignedIn, and taps tv_city on the home tab. In AddressActivity's rc_city list it clicks the row whose tv_city_name is "潍坊". It waits until the home tab's tv_city shows that name before going on, because the selection comes back asynchronously. Then it taps ll_tail_gas_control and takes the next SelectIMStationActivity. The loading dialog is the only sign that the request has finished, so I wait for the latest dialog to close before asserting.

Two assertions pin the outcome: "暂无数据" is visible, and rv_station_list is GONE. Checking only the text could pass while a leftover list still shows. The fake server's fixtures need a look to confirm that 潍坊 is offered as a city and has no stations. If the city row lies off screen, the child scan misses it, and the wait on tv_city would then time out clearly instead of passing.